On the beauty product search results screen, the controls on each post are not wired up the way they are in the other feeds. Tapping the post image does not open its shoppable page, and likes, search, subscribe and the poster's picture do not know which post they belong to. Results posts should behave like posts in the landing feed, comments and My Feed.

Right now each result post gets its profile picture, username and like count, but only some views carry a tag. The profile icon has none, likes has no tag with the post's imageRef, and the search and notify views are never looked up. Handlers that read getTag() to find the post therefore get nothing. The shared post layout probably declares an openPost click on the image. This activity only has openFeature, so a tap on the image probably fails to find its handler. The landing feed and comments activities are getting the same openPost, so I am adding it here as well and having it delegate to openFeature. That keeps one shop-opening path rather than a second copy. I still need to check that the image's tag holds what openFeature reads.

I will tag the profile icon, search and notify with index, and tag likes with imageRef[index]. That matches DynamicLandingActivity, and the like handler probably expects that key. The search and notify arrays must exist as fields sized like the others, which I need to confirm. A test should tap the image, like, search and notify on a result post and check that none of them crash and that each handler gets the right post.